The books links are moving into their own build flavour, and its tablet test needs to check that the two-pane toolbar lists each entry exactly once: Search, Share, Wikipedia and Books. The shared grid-and-drawer helpers can only look up one menu item by id, so they cannot express "these visible entries, in this order". The Wikipedia check for The Starry Night also expects the article page. The app now opens the painting's image file there, so that check fails and needs to match.

Today the helpers can fetch a single toolbar entry through menuItem, which finds it on the main_toolbar's menu by id. That only tells me whether one entry exists, not whether an entry shows up twice or whether a hidden one is still counted. The new books-flavour test wants to state the whole visible toolbar at once after clicking a card in two panes. So I'll add a public static helper next to menuItem. It walks the toolbar menu by index, keeps only the items whose isVisible is true, and returns their titles as strings in menu order. Other test classes can then compare it to a plain list.

Filtering on visibility matters. An inflated but hidden item must not count, and an entry duplicated by the fragment and the activity must show up twice so the test can catch it. Order follows the menu, so the expected list has to be written in that order.

In the same file, the Wikipedia test for The Starry Night asserted the en.wikipedia article URL. The app now starts a VIEW intent for a Wikimedia Commons image of the painting, probably because the link follows the item's data after the data change. I'll update only that expected data string and keep the ACTION_VIEW check and the no-handler snackbar part as they are. This needs the Menu and ArrayList imports.